When a user picks electronic-and-mail statement delivery after already reading the statements agreement PDF, the change is still treated as waiting on the agreement. A pending change should stop waiting once the agreement has been read, whether it was read before or after the choice.

Right now, choosing StatementDeliveryType.ELECTRONIC_AND_MAIL when it differs from viewModel.selectedDeliveryType always sets pdfPending to true, even if the agreement PDF has already been viewed. The other place, where STATEMENTS_PDF_STATUS in DeviceUtils.pdfStatusPreferences is true, only resets that status with DeviceUtils.setPdfStatus(false) and applies the electronic read state to the view. It never clears pdfPending. So a user who has read the agreement can probably stay stuck in the pending state.

I want pdfPending to follow the "viewed" flag, STATEMENTS_PDF_VIEW_STATUS in DeviceUtils.pdfViewPreferences. On selection, pdfPending starts as the negation of that flag. On the return path it is ANDed with the negation, so reading the agreement can clear a pending change but can never start one. I am reading the view flag, not the one-shot STATEMENTS_PDF_STATUS, because that status is reset to false right away. I still need to confirm where STATEMENTS_PDF_VIEW_STATUS is written. Tests should cover two cases: a selection made after the agreement was viewed is not pending, and a pending selection clears once the viewed flag is set.